A push telling the app that the rider's state has changed does not move every screen where it should. If the order list is open and the trip is then taken back, for example when the rider becomes "atwarehouse" again, the list stays on screen. If the trip screen is showing its accept button and the trip is accepted elsewhere (set to in_progress), it does not go on to that trip's orders. Both screens should follow the server state so the rider never acts on a stale view.

ScreenSwitchTest already checks that a state-update push moves Home to OrderListActivity when a trip goes in progress. Two more cases need coverage. In the first, the order list is open on an in-progress trip showing its three orders, and the rider status is then set back to "atwarehouse". In the second, TripActivity is showing the offer with btnAccept visible, and the server marks trip 501 in_progress without the rider pressing accept on this screen. In both cases the screen in front should react to the push itself, not only Home. The fix is probably for OrderListActivity and TripActivity to re-read the rider state when the push arrives and route from it, instead of trusting what they loaded on open. The screen-routing logic Home already uses may be reusable here, but I still need to check that.

The tests should pin down what can be observed. For the first case, after pushStateUpdate the list activity reaches isFinishing. For the second, the trip activity starts OrderListActivity; I wait until peekNextStartedActivity is non-null and then compare its class name. The trip test needs grantLocation so the screen gets as far as showing accept. The test file needs the R import to look up btnAccept. Other tests move alongside this, including the manual-away path and return-ETA tracking.